The BluFi settings list cannot yet open pages for the meter model, the Bluetooth pairing password or the upload settings. The detail screen only hosts work mode, system config, network check, APN and export limit. Any other page code makes it close straight away. Installers need to choose which meter the module reads, change the six-digit password a phone must give to connect over Bluetooth, and adjust upload settings from the phone. Tapping those rows should open a working page instead of nothing. The remote meter row should open the same export-limit page as the meter row.

Right now BluFiSetDetailActivity reads pageChange, which defaults to -1, and uses a switch on it to pick a fragment. Cases 0 to 5 are handled, and the default branch calls finish(). The comment above the field still says anything outside 0 to 5 closes the screen. So if the settings adapter passed a new id such as 9, 5004 or 5006, the activity would open and shut at once. The new meter-model and Bluetooth-password fragments, and the existing UploadSettingFragment, need somewhere to be hosted.

I'll add cases 9, 5002, 5004 and 5006 to the switch, each calling gotoFragment with a fresh fragment. I could instead map the adapter ids onto more small indices, the way 5005 becomes 4 and 8 becomes 5. But passing the row id through unchanged is easier to follow and avoids a second lookup table. The adapter sends 9, 5004 and 5006 through as they are. I'm also hosting BluFiEthSetFragment under 5002. The adapter still routes Ethernet back through OnItemClickListener, so that case is probably reached some other way. It's worth checking whether anything launches it. I'll update the field comment so it no longer claims the range is 0 to 5, and I'll list the new codes next to the existing Chinese mapping note.

The imports need the three fragment classes from the blufi fragment package and UploadSettingFragment from the aio3 package. A test should launch the activity with each of 9, 5002, 5004 and 5006 and check that the matching fragment is shown. It should also check that -1 and an unknown code such as 6 still finish the activity, and that 5 still shows the export-limit fragment.